When loading leave types or the list of leave auditors fails, whether from a business error or a network error, nothing happens on screen and the user gets no hint of what went wrong. Failures should show the error message to the user, so they know why the list didn't load.

Right now in LeaveViewModel, getLeaveTypeList and getLeaveAuditors each pass a callback whose onFault and onHttpFault bodies are empty. On success, a null result becomes an empty list and goes to onSuccess. On failure, nothing reaches the caller and the user sees nothing. The comments spell this out as the contract. The cause is just those four empty handlers. I'll make each one call ToastUtil.toastShortMessage(errorMsg), since errorMsg is already passed in both overloads.

I'm keeping the rest of the contract as it is: onSuccess still isn't called on error. Callers may treat an empty list as a real empty result, so calling back with an empty list on failure would change what they see and is a separate decision. Both comments need rewording, from "empty" and "silent" to "only show the message". errorMsg can be null, and I'm not sure how toastShortMessage handles that, so I should check. A test should confirm that a fault and an HTTP fault each produce one toast with the given message and never invoke onSuccess.